The data loaders built on BaseDataLoader2 each name the same lifecycle steps differently. One loader's load, cancel, cache check and model callback carry different names from another's. Events on the bus are also split across several event classes, including UserEvent, MessageEvent and BundleEvent. As a result, the mine page's accessor reads unlike every other loader, and its subscriber listens for a class the rest of the app is moving away from. I want every loader, the mine page accessor included, to use the common names and the single app event type. It should behave exactly as it does now.

Right now MinePageAccessor overrides isRefreshNeeded, which always returns false. It overrides bindModel, which casts to MinePageAdapterModel and forwards the model. loadPageData fetches user info and stores the latest observer in pageData. release unregisters from EventBus and cancels loadSubscription. Its subscriber takes UserEvent and starts a home page config request on USER_INFO_UPDATED, but only once pageData is set. Other subclasses override the same base hooks under names like applyModel, onDataLoaded, isAutoLoad, loadCache, loadMore, needsRefresh and startLoad. I am settling on the base names load, cancel, loadFromCache and onModelLoaded for all of them. Because every override carries @Override, any subclass I miss fails to compile, which helps. Callers that still invoke release() or loadPageData() still need a look and must move to cancel() and load().

Renaming bindModel to onModelLoaded(CYZSModel) gives it the same name as the typed onModelLoaded(MinePageAdapterModel) it calls. The cast makes the static argument type MinePageAdapterModel, so the call resolves to the more specific overload and does not recurse. I should still confirm that the typed overload exists with exactly that parameter type. The constructor comment about unregistering and the comment on loadSubscription must now refer to cancel().

For events, the subscriber switches to AppEvent. MinePageFragment folds its UNREAD_MESSAGE and USER_INFO_UPDATED handlers into one AppEvent handler. Since the accessor now receives every AppEvent, its EventType check is what keeps other event types from starting requests. Tests should pin down four things. An AppEvent that is not USER_INFO_UPDATED starts nothing. USER_INFO_UPDATED before load starts nothing. After load it starts a request delivered to the latest observer. cancel unregisters from the bus and cancels the most recent subscription.